Muting a room currently wipes the notification count for messages that arrived before the mute, and later counts reflect only the rules in force now. Real homeservers settle each message's notify and highlight result when it is sent. Counts should accumulate that way, so rule changes affect only later messages.

The current test sends "lunch?" after muting and expects 0 to 0, then "alice, lunch?" under MENTIONS_ONLY and expects 1 to 1. Those numbers match both models because the only message that predates a rule change, "lunch?", notifies under neither MUTE nor MENTIONS_ONLY. My reading is that the counts are probably derived at sync time by running every unread event against the current push rules. A mute would then retroactively clear earlier notifications, which a homeserver does not do. The fix I want is to evaluate the rules once, at the point the server state adds the event, and keep the per-event result. Recomputing at sync time would only repeat the problem.

The test should begin with a "hi" sent under the default rules and expect 1 to 0 after a sync. After muting, "lunch?" should leave the count at 1 to 0: the muted message adds nothing, and the earlier notification survives. Under MENTIONS_ONLY, "alice, lunch?" should bring it to 2 to 1, which checks that the highlight is judged by the rules in force when that message is sent.